When the share screen is closed or destroyed while its "please wait" dialog is still up, for example while an interstitial ad is loading, the dialog's window leaks. The dialog should go away whenever the screen goes away, so the app doesn't leak windows or log window-leak errors.

ShareActivity builds waitDialog as a translucent, non-cancellable Dialog. According to the comment, only the interstitial listener's load or failure callbacks dismiss it. If the user backs out, the system finishes the activity, or the activity is recreated before either callback fires, the dialog is still attached to a dead activity's window. Android reports that as a leaked window. The callbacks may also arrive later and touch a dialog whose activity is gone.

The simplest reliable point is an onDestroy override. It dismisses waitDialog only if isShowing() is true, so a callback that already dismissed it is harmless, and then calls super. I'm not hooking onPause or onStop, because the dialog is meant to stay up while the ad loads, and an ad covering the screen would pause the activity. waitDialog is created in onCreate, so it should be non-null by onDestroy, though that's worth confirming. I'm also updating the comment to say that leaving the screen takes the dialog down. The ad listener callbacks that dismiss it after destruction still need a look. A test should finish the activity while the dialog is showing and check that it gets dismissed without a leak warning.